The silent-schedule section of the employee profile screen no longer matches the code around it. It reads the notifications state and each schedule entry under field names the model no longer uses. It also calls a set of small wrapper helpers for progress, scrolling, background, clipping, shapes, lazy lists, animated visibility, composable lambdas and restart blocks that no longer line up with the project. As a result the screen does not build. I want it to build against the current model and compose layer, with the same loading, empty and list states, the same card layout and the same day ordering as today.

Today the screen starts a restart group and lays out a full-size box. It then branches three ways on the notifications state. While loading, it shows a centred circular indicator. With no schedules, it shows a scrollable, centred empty card with 16 of horizontal padding. Otherwise it shows a lazy column of schedule cards, plus an add button anchored bottom-end, offset by the large spacing and lifted by the scaffold's bottom inset. Each card is clipped to 12-rounded corners and filled with the surface colour, then padded by 16. It shows a "from - to" title and a line of selected weekdays, built Monday through Sunday from per-day flags.

The break has two sources. The first is naming on the data side. The state now exposes the list as silentScheduleOptions and the loading flag as isSilentScheduleLoading. Each schedule carries fromTime/toTime and onMonday…onSunday instead of startTime/endTime and monday…sunday. The weekday helper is WeekdayUtils.buildWeekdayItems rather than toOptions. The second source is the wrapper classes this file imports: ProgressIndicators, BorderHelper, BackgroundModifiers, ColorBrushes, SizeModifiers, LazyColumns, AnimatedContainer, ComposableLambda(s), RestartAction and ComposeUiNode.Companion. I call the underlying compose functions directly instead. Modifier is also used as a type here but is currently imported from the wrong place, so it needs the real androidx.compose.ui.Modifier import.

I could reintroduce thin wrappers with the old names. But the file that renders page cells is being moved onto the same direct calls: h1.q_2.f for background, h1.q_2.h for border, b3.g_2.b for clip and r1.f_2.b for rounded shapes. Using the same targets here keeps one vocabulary across screens and adds no layer that can drift again. The mapping follows the call sites. Scroll state and verticalScroll go to h1.q_2.r and h1.q_2.v, fillMaxWidth to k2_2.d, the lazy column to db.v6_2.a and animated visibility to e1.d0_2.c. The node factory goes to x3.h_2.V, the lambda holder to r2.d_2 and r2.i_2.composableLambda, and the restart block to ComposeLambda.

The progress indicator needs care. The direct function takes its parameters in a different order, with one more optional slot. So the argument list becomes (modifier, 0L, 0.0F, 0L, 0, 0.0F), and the default mask changes from 30 to 62. That way every argument after the modifier still takes its default. If I kept 30, one parameter would be passed as a literal zero and could change how the indicator looks. The other call sites keep their existing masks and changed flags: 24960/491 for the column, 196608/28 for visibility and 0/131066 for the text. The group keys stay as they are too, so the loading, empty and list branches still replace each other rather than reuse nodes.

The edge cases stay as they were. emptyScheduleContent is still built once in the static initialiser with key 462977835, so empty cards share one instance and the composer sees no change. The weekday list still adds days in fixed Monday-to-Sunday order regardless of which flags are set. With no flags set, the line is still laid out with an empty join. The add button still only shows when the list is non-empty, and the restart scope still captures schedule, onDeleteClick, the modifier and changed with the same tag 6.

A test should cover the three branches. A loading state shows only the indicator. A non-loading state with an empty silentScheduleOptions shows the empty card. A populated list renders one card per entry, with the add button visible. For a card, fromTime "08:00" and toTime "12:00" should render "08:00 - 12:00". Flags set out of order, such as onSunday and onMonday, should still list Monday first. Finally, recomposing a card through its restart scope should reproduce the same output.